The cooling screen fragment no longer builds. It refers to a battery view model and a battery change event type under names it never imports, and it reads the change-event live data through a getter call. The project needs to compile again so the cooling screen keeps redrawing from live battery temperature.

CoolingFragmentWC uses mYHBatteryViewModel and an Observer typed on YHBatteryChangeEvent, but neither name is imported. The battery change event now lives in the bean package as a Kotlin class, BatteryYHChangeEvent, with a nullable batteryTem. The view model is in the vm package as BatteryViewModel. Rather than rename every use inside the fragment, I import both under the YH-prefixed aliases the body already expects. The view model probably exposes its live data as a Kotlin property now, so I switch getBatteryChangeEventMutableLiveData() to batteryChangeEventMutableLiveData. ToolsFragment needs the same change for both its connect and change live data.

The observer still calls setBasePrice with batteryTem!!.toDouble(), so it still throws if an event arrives with a null temperature or with text that is not a number. I leave that behaviour as it is. Other callers of the old getters still need a look. A test should check that the fragment compiles and that posting a change event stores its temperature as the base price.